The equals method of StorePurchaseStaff compares its 23 properties through ks4.x. That helper's name says nothing about what it does, and it is the same one used by the other model classes' equals methods. I want every property comparison in StorePurchaseStaff.equals to go through Kotlin's standard null-safe equality check. The behaviour must not change: comparing the same properties in the same order must give the same result. Readers should be able to see straight away what kind of equality each property uses, and the model classes should stay consistent with one another.

Today StorePurchaseStaff.equals first checks the type and casts other to StorePurchaseStaff. It then runs a chain of if/else-if checks over the 23 properties, in declaration order from id to nextCheckAt. Every step calls ks4.x(this.field, that.field) and returns false on the first mismatch. The final branch returns the result of ks4.x on nextCheckAt. A comment says hashCode uses the same set of properties, so equal objects hash alike. The name ks4.x says nothing about what kind of comparison it performs.

That is the problem. It is a readability and consistency problem, not a wrong result. The call sites, and the other models that use the same helper, treat it as null-tolerant object equality. Kotlin already provides that as Intrinsics.areEqual in kotlin.jvm.internal. I will use it everywhere, so the intent shows at each call site and all model classes read alike. I am assuming ks4.x has those semantics: null equals null, and otherwise the first value's equals is called. I should still look at its body before the swap, so that I am sure nothing unusual, such as a special case for some type, is lost.

I considered Objects.equals from java.util. It would express the same idea. But these classes are Kotlin data models, and the sibling models are moving to Intrinsics.areEqual. Mixing two equality helpers across the package would bring back the inconsistency I am trying to remove. I also considered folding the chain into a single boolean expression, as MyReview does. That would change the shape of the method for no gain and make the work harder to review. I will keep the 23-step chain exactly as it is, in the same order, with the same early returns, and only replace the helper call. The class-level comment about the seen mask and the comment about hashCode stay untouched.

I need to add the kotlin.jvm.internal.Intrinsics import next to the existing companion import. The build must already have the Kotlin standard library on the classpath, which it probably does given the Kotlin-style companions. Several sibling models need the same treatment: CollectionSuggestion, MyReview, MyPushTokenItem, RegisterPushToken201Response, WalletEntry2 and SupportTicketDetail. In those classes the comments that mention ks4.x need to be updated as well. Once no callers remain, ks4.x may be removable, but I should check the whole project for other uses before deleting it.

Edge cases: StorePurchaseStaff.equals never uses identity comparison, unlike the siblings that compare enums by reference, so every property goes through the helper. Nullable properties such as reason, lastError or nextCheckAt must still compare equal when both are null, and must compare unequal when only one is null. Numeric or boxed properties like price and reportedPrice rely on their boxed types' equals. That means a Double NaN compared with NaN counts as equal and -0.0 compared with 0.0 does not. I need to confirm ks4.x behaved the same way.

A test should build two StorePurchaseStaff instances with identical values, some of them null, and assert they are equal and have the same hashCode. It should then change one property at a time, including the last one, nextCheckAt, and assert inequality each time, covering both a null-versus-value case and a value-versus-null case. It should also cover comparing an instance with itself, and comparing with an object that is not a StorePurchaseStaff.